The search tab flow presenter does not compile against the shared libraries. It imports SchedulerProvider from a package that is not the one the rest of the app now uses. It also calls methods on the disposable container and the router through short names that do not resolve. It should build and behave as intended: clear subscriptions on destroy and navigate back to the start page.

Right now SearchTabFlowPresenter imports SchedulerProvider from `rx`. Across the codebase that same type is imported from several different packages: `rx`, `scheduling`, `threading`, `app.rx`, `app.schedulers`, `scheduler`. Everything is moving to the single `schedulers` package, so this file has to follow. On top of that, onDestroy calls `disposables.d()` and the start-page navigation calls `router.c(request)`. Those names are unclear and don't match the real APIs. I'll replace them with the calls the surrounding code implies. `clear()` on the composite disposable empties it when the presenter dies. `backTo(request)` returns to the start-page screen that `ScreenFactory.SearchScreens.startPageScreen` builds. That fits a tab reselect, which should unwind the stack rather than push a fresh screen on top.

I'm choosing `clear()` rather than `dispose()`. Both stop the subscriptions, and `clear` leaves the container reusable, which is harmless here. Other presenters get the same import fix, and one also repairs cryptic calls like `.C`/`.H` into `observeOn`/`subscribe`. A test should check two things: tab reselect routes back to the start page with the current scope name and Swiss-locale flag, and onDestroy releases all subscriptions.